Toggling the visibility of a group of tagged views inside a container is done through several near-identical helpers with different names and call styles: a `setVisibilityByTag` extension here and in the deposit notify view, plus `setTagVisibility` and `setChildVisibility` elsewhere. This makes the code harder to read and maintain. Every caller, including the bank sender fields in this local notify view, should use one shared helper that behaves the same everywhere.

In `updateSenderFields`, the "onlyOnline" views in `containerDepositNotifySenderDetailsBank` are shown when `transferTypeId` is 105 or 1 and hidden otherwise. The "iban" views in the same container are shown or hidden depending on the IBAN branch. Both are currently done with an extension call on the container. The deposit notify view has the same calls, the withdrawal confirm fragment uses `setTagVisibility` on `llRootContainer`, and the transaction history adapter uses `setChildVisibility` on `llActivityInd`. These are probably three versions of one operation. I want a single `setVisibilityByTag` in `app.util2` that takes the container, the tag and the visibility, with every call site moved to it.

I'm choosing a plain function over keeping one of the extensions. It reads the same at every call site, and it drops the duplicates rather than renaming one of them. The surrounding logic in this view stays the same: clearing `etSenderAccount`, nulling the router's "bankAccount" and "iban" attributes, and `clearText` on the "iban" field. Before removing the old helpers, I still need to check how each one matched views. If one only looked at direct children and another searched nested views, the merged helper must keep the behaviour callers rely on. I also need to confirm this file resolves the new function, possibly through an import. A test should build a container with tagged views at different depths, plus some untagged ones. It should check that only the tagged views switch between VISIBLE and GONE, and that a tag with no match does nothing.